The camera helper utilities and the orientation detector have had their methods renamed. The outgoing-video preview surface still calls the old names, so it no longer compiles. It should use the current helper API for device orientation, flash, autofocus and zoom. Behaviour must stay as it is: the same guards, the same camera parameter updates, and the same values reported to callers.

Four places in VideoOutPreviewSurface call helpers whose names have changed. setUseDeviceOrientation2 forwards a flag to orientationDetector.setUseDeviceOrientation. setFlashEnabled asks CameraUtils.setFlash whether the parameters changed. setAutoFocusEnabled does the same through CameraUtils.setAutoFocus. getZoom returns CameraUtils.getZoom. The detector now exposes setEnabled. CameraUtils now offers updateFlash, setFocusMode and getZoomRatio. I am only retargeting these calls and not reworking the surrounding logic. The null-camera check, the "state actually differs" check, and the rule of calling camera.setParameters and updating flashEnabled or autoFocus only when the helper returns true all stay the same. Adding local wrappers or keeping old-name aliases in the helpers would just carry dead names forward, so I prefer direct calls.

The main risk is meaning drift, not syntax. I still need to check three things in the helpers. updateFlash and setFocusMode must still take the parameters plus a boolean and return true only when they modified the parameters. getZoomRatio must return the same float scale that getZoom did, rather than a raw zoom index. setEnabled on the detector must mean "use device orientation". A test should pin down the following. Toggling flash or autofocus to a new value applies the parameters and flips the stored state. Repeating the same value, or having no camera, does nothing. getZoom reports the expected ratio.